The d-pad key handling casts the same handler to `th0` again in every arrow-key branch. That is noisy, and it hides what the handler really is. Any wrong handler type only shows up as a runtime failure. The handler should be typed so arrow keys call it directly, with behaviour unchanged.

Today, when d-pad support applies and the event passes the source and `RectChecker.eventType(event) == 2` checks, each of keys 19, 20, 21 and 22 casts `handler` to `th0` before calling `h`. The directions are 5, 6, 3 and 4 respectively, each with `true`. The repeated casts suggest `handler` is declared with a broader type than the code actually relies on. If anything other than a `th0` ever reached this path, it would fail with a class-cast error instead of being caught at compile time.

I would rather fix the declared type than keep casting, or hoist one cast into a local variable. That means giving `handler` the type `th0` wherever it is declared or passed in. This probably touches the field, parameter or constructor that supplies it, and those sites still need a look to confirm every caller provides a `th0`. After that, the four branches call `handler.h(...)` directly, with the same arguments and return values as now. A test should send each arrow key through this path and check that `h` receives 5, 6, 3 and 4 with `true`, and that its result is returned as before.